The binding classes find child views through different helpers. This one calls `a_2.c` from the `h4` package, whose name says nothing about what it does. Other bindings call a `ViewBindings` helper, and some use a `ResourceIds` class instead of `R`. Anyone reading `FragmentMainWorkBinding` has to look inside `a_2` to learn that it is a child-view lookup that returns null when the view is missing. All bindings should use one clearly named child-view finder, with no change to how binding behaves. Then the classes read alike and can be maintained together.

Right now `FragmentMainWorkBinding.bind` resolves each view with `a_2.c(id, rootView)` from `h4`. It starts with `iv_workbench`. Then come the two include roots, `ll_empty_open` and `ll_empty_recommend`, each passed to its nested binding's `bind`. After those it looks up the two recycler views, `swipe_work`, `title_bar`, and the three tip text views. Before each lookup it sets `id`, and a null result breaks out of the `missingId` block. So `id` ends up holding the first missing view's id, and later lookups are skipped. This file already takes its ids from `R`. The only odd part is the lookup helper, whose name `a_2.c` gives no hint of its contract.

The same kind of class elsewhere has the same problem in other forms. `ActivityPersonMessageBinding` and `FragmentMainHomeBinding` also call `a_2.c`. `ActivityCheckStoreChooseModeBinding` calls `ViewBindings.findChildViewById`. Several of them import `ResourceIds` rather than `R`. I want every binding to go through one finder, `views.ViewFinder.findChildViewById`, which takes `(id, rootView)` in that order. Then each call swaps over with the same arguments. I could instead bring everything onto the existing `ViewBindings` helper, or leave `a_2` and just document it. But one neutral, descriptive name used in all bindings removes both the unclear name and the split between two helpers. Keeping `a_2` would keep the puzzle for every future reader.

In this file the edit is mechanical. I replace the `h4.a_2` import with `views.ViewFinder` and change each of the ten lookups. The casts stay. The null checks and `break missingId` stay. The nested `EmptyAppOpenLayoutBinding.bind` and `EmptyAppLayoutBinding.bind` calls on the include roots also stay, and so does the comment that their exceptions are not caught here. The order of lookups must not move, because the order decides which id is reported when several views are missing. I still need to confirm that `ViewFinder.findChildViewById` returns null for a missing id, as `a_2.c` evidently does here. If it threw instead, the missing-view path would stop working. I also need to check that it searches the subtree of `rootView`, not only direct children. Otherwise views nested in the swipe layout or title bar would not be found.

The same swap has to happen in the other bindings, together with `ResourceIds` becoming `R` where that applies. After the swap I should search the project for any remaining uses of `a_2`, `ViewBindings`, or `ResourceIds`. If `a_2` and `ViewBindings` end up unused, they can probably go, but only after checking that nothing else calls them.

A test should inflate `fragment_main_work` and check that `bind` fills every field, including both nested bindings. It should also remove one view, for example `swipe_work`, and check that the exception names that id. With two views absent, it should check that only the first one in lookup order is reported. Finally, a view of the wrong type under a known id should still give a `ClassCastException` rather than the missing-view error. That shows the finder did not change the casting behaviour.